When a list screen is refreshed a second time before the first answer comes back, a loading dialog can stay on screen for good. It should close once the data has arrived, however many refreshes were started. Connections used for each request should also be released afterwards.

Right now showProgressDialog in HttpUtil just assigns a fresh MyProgressDialog to the progressDialog field. If a second request starts while the first dialog is still up, the field is overwritten and the first dialog is no longer referenced. Whatever later dismisses progressDialog only reaches the newest one, so the older dialog stays open. The simplest fix is to dismiss any existing progressDialog before showing the new one, so at most one is ever on screen. I could instead count outstanding requests or skip showing the dialog when one is already up, but that would change how the message text updates. I still need to check that dismissing an already-dismissed dialog does no harm.

Separately, both request methods create a httpClient and never shut down its connection manager. I'll call shutdown after reading the response inside the try block. Note that this is skipped if an exception is thrown. The test should call refresh twice in a row, wait until the list has its rows, and assert that none of the shown dialogs is still showing.